On the registration screen, tapping the button that sends the verification code again while the countdown is still running starts another countdown, and the timers fight over the button text. Closing the screen mid-countdown leaves the countdown running, and it still updates the button. The countdown text also wrongly says "二维码" (QR code) when it should say "验证码" (verification code). Fix all three.

In onViewClicked, the txv_veri case calls presenter.onSendValidatorClick() and creates a new DisCountThread on every tap. Nothing checks whether the previous thread is still counting, so repeated taps start several threads that all write to the button. In onDestroy, isClosed is set and discount is cleared, but the thread is never stopped. Its loop only skips the per-second text update when isClosed is set. After the loop it always calls textShowDiscount with the final message, even when the activity is gone. isClosed is also a plain field written on the main thread and read from the worker thread, so the worker may not see the change.

I'll make isClosed volatile. In onViewClicked I'll do nothing if discount is non-null and alive. In onDestroy I'll interrupt the thread. In the thread, catching InterruptedException will now return, and the final reset text will be guarded by isClosed. Interrupting alone would not be enough, because the exception is swallowed and the loop would carry on. The per-second text changes to "%d秒后重新获取验证码". The final "重新获取二维码" string still uses the old wording, so it probably needs the same fix. A test should check that a second tap during the countdown does not call the presenter again, and that after onDestroy the button gets no more updates.